Several fields and a method in RecordActivity have names that no longer say what they hold. audioLoader is really a playback player, record() really picks the audio, and the speed converters have misleading names. Rename them so the code reads truthfully, and keep the tests passing.

RecordActivity keeps its background music in a FilePlayer named audioLoader, but the object plays audio rather than loads it. record(audio) picks and resolves the track rather than starting a recording. recorderSession holds a ProcessorChain. speedyRecorder is the SpeedConverter for audio, and speedyFileProcessor is the SimpleSpeedConverter for video. I am renaming them to audioPlayer, selectAudio, processorChain, audioSpeedConverter and videoSpeedConverter, and releaseAudioLoader becomes releaseAudioPlayer. I also update the javadoc on onCreate and readAudioExtra, since both name the old record().

This is a rename only, so behaviour should not change. RecordActivityTest, though, reads the player through ReflectionHelpers.getField using the string "audioLoader". The compiler will not catch that string. After the rename the lookup would fail at runtime, so both uses need to become "audioPlayer". The test should still check that the player's mediaPlayer is playing once recording starts, and that the field is null after the time limit passes. I will also search for other reflective or string references to the old names.